The order list adapter keeps its owning OrderFragment in a public field named `context`, so every row action reads as `context.getContext()` or `context.getActivity()`. That name suggests an Android Context when it is really a fragment, and it makes the payment, complaint and customer-service code paths hard to follow. Please give the fragment reference a name that says what it is, everywhere the adapter uses it, with no change in behaviour. Similar unclear local names in the paid-activity result handler and the order list parsing should get the same treatment.

Today the adapter stores an OrderFragment in a public field called `context` and assigns it in the constructor, which also builds the LayoutInflater from `context.getContext()`. From then on the field is used everywhere: the status-polling runnable calls `OrderApi.checkPayStatus` and `User.onGetUserInfo` with `context.getContext()`. The Alipay result handler does the same and also calls `context.hideProgressDialog(100)` and `context.onToast(...)`. The row click listeners open the complaint screen, the customer service web view, the PayDialog, the PayTask and the ScanPayDialog through it. Reading `context.getContext()` is confusing because it looks like asking a Context for its Context.

The code needs nothing new. The field is simply misnamed. I rename it to `fragment`, along with the constructor parameter, so the call sites read as `fragment.getContext()`, `fragment.getActivity()`, `fragment.showProgressDialog()` and so on. I prefer this to the other fix the code suggests, which is keeping a separate Context field next to the fragment. The adapter really needs the fragment's own methods: the progress dialog, toasts, onStartActivity and getActivity. Caching a Context once in the constructor would also freeze a value that the current code reads fresh at each call. That would be a change in behaviour, not just a rename.

The rename has to cover every place the field is reached. That includes the anonymous Runnable assigned to `runnable`, the handler that processes the Alipay result, the nested LoadCallbacks, the lambda on `but_complaint`, the DialogTip callback, and the background thread that builds the PayTask. All of these reach the outer field implicitly, so one missed site fails to compile rather than binding to something else. That makes the compiler a reliable check. Because the field is public, other code may read or write `adapter.context`, probably the owning fragment or nearby classes. I still need to search the project for that before calling it complete.

Nothing else should move. The order of calls in each branch stays as it is. State 0 from `checkPayStatus` still stops the poller, refreshes the user, closes `scanPayDialog` and posts the PayOrder event. A failed Alipay result still hides the progress dialog and prefers `memo` over `resultInfo` for the toast. `order_id` is still set before `payOrder` is called, and the scan-pay branch still hides the dialog and schedules `runnable` after 2000 ms. I don't touch the comments, since they describe behaviour, not the field name.

I want the other unclear names cleaned up in the same pass so the payment code reads consistently. In PaidActivity the local that holds `payResult.getMemo()` is named `result`. I rename it to `memo`, which matches the name the adapter already uses for the same value. In OrderApi the parsed status is named `astatus`, which reads like a typo. I rename it to `orderStatus`; it still gates `setPay_date` on a value of 1 and is passed to `setStatus`.

Since behaviour is meant to stay identical, the main test is that the project builds and the order list still renders. A useful check runs through the flows that touch the renamed field. Tapping pay on an unpaid order should show and then hide the progress dialog for each pay way. A failed Alipay result should toast the memo when there is one and `resultInfo` otherwise. Tapping a paid order should still open ComplaintActivity with the right order_id, and the complaint button should still open the customer service page or the member prompt.